The child click handler in the alarm list tree is hard to read and review. Its parameters and locals have opaque names such as paramInt1, paramInt2, localDeviceTreeNode, bool, i, i1 and k, so it is unclear which value is the group position, which is the child position, and what each number passed to playDevice means. I want the handler to read clearly, with names that say what each value is, and with exactly the same behaviour for every node type. Other classes in this area are getting the same readability pass.

onChildClick looks up a DeviceTreeNode from fragment.childList by group position, then child position, and switches on its type. Type 1 plays the node directly. Types 2 and 3 act only when totalCount is above zero. In that case the handler scans nodeHistory for rootNodeId and adds it if it is missing, then pushes the node's parentId and calls loadNode with it. Type 4 asks ClientManager for the device node id and channel info and calls playDevice with them and the node's own id. The logic works, but the names say nothing about their roles. Only the comments tell the reader what paramInt1 or k stands for.

I will rename without restructuring. That means onChildClick takes parent, view, groupPosition, childPosition and id, in the order the listener interface passes them. The node becomes node, the history flag inHistory, and the loop counter index. The type 4 values become deviceNodeId, channelInfo and channelNodeId. The code invites bigger edits, such as replacing the manual loop with a contains check on nodeHistory. I am leaving those out so that this stays purely a rename and is easy to verify. Two things deserve their own look later, not here. Folders load node.parentId rather than node.id. And the type 4 call passes channelInfo.index into the playDevice slot named channelNodeId and the node id into the slot named channel, which may not be what those parameter names suggest.

The new names must not shadow anything in a way that changes meaning. The constructor parameter fragment hides the field, but the assignment goes through this.fragment, so it still writes the field. Every other use is also qualified with this. The method parameter id does not collide with anything, because the code reads node.id explicitly. The type 4 locals stay inside their braced case block. The same pass covers playDevice's intent variable, updateItemStatus, AlarmListAdapter and SearchButtonListener. Other files in this area probably still carry the old param-style names and should get the same treatment.

Since behaviour must not move, a test should check the following. Each node type triggers the same playDevice or loadNode call with the same arguments as before. Type 2 and 3 nodes with zero totalCount do nothing. rootNodeId is added to nodeHistory only once across repeated clicks, followed by the clicked node's parentId. onChildClick's return value also stays what it was.